CleanUtils runs its cancellation helpers, ensureActive, cancelJob and cancelJobWithDefaults, on a project-local job wrapper instead of standard kotlinx.coroutines types. Callers that hold a real CoroutineContext or Job cannot pass it in directly and have to wrap it first. The helpers should accept ordinary coroutine contexts and jobs, and they should keep their current semantics: a supplied cancel cause is preserved, and a defaulted cause is dropped.

Today cancelJob and ensureActive take a JobContext. They look up a JobHandle under JobHandle.Key.INSTANCE and cancel it or throw its cancellation exception. They also read an unused JobHandle.MARKER. cancelJobWithDefaults clears the cause when bit 1 of the mask is set. Nearby helpers depend on other local utilities: RuntimeChecks for null checks, SuppressionSupport for addSuppressed, and probably CharChecks and SystemProps elsewhere. I want every one of these on the standard Kotlin and kotlinx types. So the signatures take CoroutineContext and look up Job.Key. The null checks become Intrinsics.checkNotNullParameter, and addSuppressed goes through PlatformImplementationsKt.IMPLEMENTATIONS. A Job is itself a CoroutineContext element, so callers can pass a Job directly with no wrapper. Keeping a wrapper type would leave the two-world problem in place.

The behaviour has to stay the same in two cases. A context with no job does nothing. An inactive job throws its own cancellation exception. Callers of the old JobContext signatures still need a look. In the test I create jobs with JobKt.Job(null) and pass them straight in. It should pin three things: ensureActive passes on a live job, a given cause is rethrown as the same instance, and mask bit 1 leaves the job cancelled with a different exception.